The request callbacks across the activities name their parameters inconsistently. The parsed response is called gongzhongBean, result, t, jsonBean or model, depending on the screen. The success flag in onFinally is isWork in some places and isSuccess in others. A reader moving between screens has to work out each time that these are the same thing. In UserInfoActivity, gongzhongBean is also misleading, since the same name is used for a general user-info response. I want one naming convention for these callback parameters across the activities. Behaviour must stay exactly as it is today.

In UserInfoActivity every request goes through a CustomHttpListener. Each one overrides doWork, which receives the parsed bean and the response code. Several also override onFinally, which receives the raw JSONObject, the code and a boolean, and only delegates to super. In this file the boolean is named isWork in all three onFinally overrides. The UserInfoBean handler names its bean gongzhongBean. That handler writes the four worker-type flags (is_mg, is_mei, is_ng, is_sd) into preferences, then refills Consts.zuanjiList from getCoinlist() in place and refreshes gongZhongAdapter. The name gongzhongBean probably comes from that specific use, but it hides the fact that this is an ordinary UserInfoBean.

The cause is drift. Each screen picked its own name, and the other activities show the same spread: result in MoneyPackActivity, t in SettingActivity, jsonBean in FindCompanyActivity, model in FindGongTouActivity. Some onFinally overrides already use isSuccess, and that name describes the flag better than isWork. So I settle on bean for the doWork parameter and isSuccess for the onFinally flag. For the JSONObject in onFinally, FindCompanyActivity moves from result to json. That frees result from meaning two different things. In this file the JSONObject is already named object, and I leave it alone.

I considered a more descriptive name per type, such as userInfo or area. That would keep each call site self-documenting, but it brings back the per-screen variation this change is meant to remove. The type in the signature already says what the bean is. I also considered changing the parameter names on CustomHttpListener itself. That would not force the overrides to follow, because Java does not tie override parameter names to the parent's. The renames have to happen at every call site, across UserInfoActivity, MoneyPackActivity, SettingActivity, FindCompanyActivity, FindGongTouActivity and probably other activities.

These are purely local renames, and the risk is a missed reference. Inside an anonymous class, an old name left behind could resolve to an outer field of the same name instead of failing to compile. So I need to check that no field named t, result, model or jsonBean shadows a leftover reference. The only real check is that the project compiles and each screen behaves as before. For this file that means the preferences written from the user-info response, the contents of zuanjiList and the adapter refresh all stay the same. No new test logic is needed beyond confirming that behaviour is unchanged.